The tone curve fragment no longer lines up with the curve view's current API. Loading the histogram image and pushing stored curve data into the view must work again, so each changed channel's path redraws without reporting a user edit.

When data is applied, the fragment measures the view and loops over every channel in beanArray. It compares each channel's points with ToneCurveData through updatePoints. For any channel that changed, it selects that channel, asks the view to rebuild, and then restores the user's channel afterwards. It still calls loadBitmap, pointList, updateBeanArray and setDrawingEnabled. These are probably names the reworked CurveView no longer offers, because the points, the histogram setter and the path-refresh steps have been renamed there.

CurveView already has markPathDirty and updateCurvesPath. updateCurvesPath returns early unless needsPathUpdate is set, so I have to mark the path dirty before refreshing it. I also pass false so no change event fires while the data is restored programmatically. I'm making both methods internal rather than adding a new wrapper, which keeps the entry points small. A test should apply data to several channels and check three things: each changed channel's path updates, no change event fires, and the user's selected channel is restored.